The main screen's rewarded ads are declared with an unclear type name, V7.m_2, both on the three stored ads (rewardAdMain1 to rewardAdMain3) and in the load listeners. Nobody reading the activity can tell what that type is, and it is hard to follow or change. The main screen should refer to the rewarded ad through a clearly named type that matches the rest of the ad code. Loading, storing and showing the three main-screen rewarded ads, and resetting their loading flags, must work exactly as they do now.

Right now the main activity keeps three nullable fields, rewardAdMain1, rewardAdMain2 and rewardAdMain3, typed as V7.m_2. Six functions load them: initRewardAdMain1–3 only load and store, and initShowRewardAdMain1–3 load, store and then act on the stored ad inside a let block. Each builds a loader with W7.d_2 from a unit made by H7.h. It then assigns loader.h_2 an object expression implementing T7.b_2<V7.m_2>, whose onAdLoadSuccess(ad: V7.m_2, adInfo: AdInfo) clears the matching isMainRewardAdLoading flag on the view model and stores the ad.

The trouble is just the name. What V7.m_2 is can't be told from its name, so anyone changing the reward flow has to look it up every time. A properly named rewarded-ad type, RewardedAdBase in the ad.base package, should be what the activity talks about. So the field types, the generic argument of each listener, and the parameter of each onAdLoadSuccess override all move to RewardedAdBase, with one import added.

I change the generic argument on T7.b_2 rather than keeping the old type on the listener and converting inside. The override's parameter type has to match the interface's type argument exactly, and a cast or a wrapper would hide the same unclear name one level down. A local typealias inside the activity would only move the problem. Replacing the type everywhere it appears keeps all six listener objects and the three fields consistent. The bodies stay as they are: the flag resets, the assignments and the let blocks are untouched.

The part that still needs checking is the loader side. loader.h_2 is typed by W7.c_2, and whatever type W7.c_2 declares for h_2 has to accept a T7.b_2<RewardedAdBase>. If it is still declared in terms of V7.m_2, this won't compile unless those two types are the same type or the loader is updated along with it. Likewise the methods called on rewardAdMain1–3 inside the initShow functions and wherever the ads are shown elsewhere in the activity must exist on RewardedAdBase with the same signatures. I also want to check how the variance of T7.b_2 plays with the loader's declared listener type, since a mismatch there shows up only as a type error at the assignment.

Beyond this file, other screens or helpers that hold rewarded ads probably still use V7.m_2 and should move to the same type so the codebase doesn't mix two names for one thing. Anything reading rewardAdMain1–3 from outside the activity (they are public vars) also sees the new type and needs a look. The interstitial fields typed FullscreenAd are a separate matter and I leave them alone.

For tests, the first bar is that everything compiles with the new type. Beyond that, a test with a fake loader should fire onAdLoadSuccess and check that the right field is set and the right isMainRewardAdLoading flag goes false, for each of the three slots. For the initShow variants it should also confirm that the code in the let block runs once the ad arrives. That pins down that the type change altered nothing in behaviour.